The days-forecast weather view crashes while drawing when a forecast weather icon is missing. If the ten-day forecast has at least three entries but the bitmap for tomorrow or for the day after is null (for example, when an icon could not be resolved or loaded), the draw code dereferences it and the view throws. Instead, the view should still draw the temperatures and weekday names and simply leave out the missing icon. When only one icon exists, layout should still work and the remaining icon should draw normally.

Right now, inside the branch guarded by mHasForecast10Days and a forecast list of size three or more, the draw method reads mTommorowWeatherIcon.getWidth() and getHeight() up front to get iconWidth, iconHalfWidth and iconHeight. It then calls canvas.drawBitmap with mTommorowWeatherIcon and mAfterTommorowWeatherIcon in two layouts: one that centres each icon using iconHalfWidth, and another that places the icons beside the temperatures using tommorowIconX and afterTommorowIconX. Nothing checks whether either bitmap is null. So one missing icon, which probably happens when the forecast data maps to no drawable or a decode fails, crashes the whole view from inside onDraw.

Two separate failures can happen. The size lookup fails with a NullPointerException if the tomorrow icon is null, even when the day-after icon exists. Each drawBitmap call fails if its own bitmap is null. Both need fixing, and each icon needs its own check, because one can be present while the other is absent.

For the size, I take the dimensions from whichever icon exists, preferring tomorrow and falling back to the day after. The layout math uses iconWidth and iconHeight for both columns, and both icons presumably come from the same icon set at the same size, so either one gives a fair measure. If both are null, I use zero for width and height. Then iconMarginTop becomes half of mTextHeight, the centred positions fall back to the text reference points, and tommorowIconX simply loses its iconWidth term. That leaves the text in a sensible place even with no icons to reserve room for. Another option is to return early, or skip the forecast block, when an icon is missing. I'd rather not: the temperatures and weekday names are still worth showing, and the task wants partial data drawn.

For drawing, I wrap each of the four drawBitmap calls in a null check on the bitmap it uses and leave the computed coordinates as they are. That keeps the change small and leaves positioning exactly as it is when icons are present. I could also load a placeholder bitmap, but that depends on where the icons get assigned, which I'd need to look at. Skipping the draw needs no new resources.

An edge case is icons of different sizes. With the fallback, the day-after icon is placed using tomorrow's measurements, which is the same thing the code already does today, so nothing gets worse. It is also worth checking where mTommorowWeatherIcon and mAfterTommorowWeatherIcon are set, and whether other methods in this class (measuring, or recycling bitmaps) dereference them without a check. I only plan to change this draw path, so those spots still need a look.

A test should render the view with a forecast list of three or more entries under several icon states: tomorrow's icon null, the day-after icon null, both null, and both present. It should confirm that no exception is thrown and that the text still draws. For the both-present case, the icon positions should be the same as they are now.